The helper class that checks storage permissions, shows the permission-explanation dialog and reads EXIF orientation relies on in-house shims instead of the standard AndroidX APIs. The dialog is built by writing to unclearly named internal fields of AlertDialog's builder, which is fragile and hard to read. Permission checks go through a custom wrapper, and orientation comes from a hand-rolled EXIF reader. This should use the supported AndroidX calls for permissions, dialogs and EXIF, matching the other classes being moved over, with no change in what users see: same grant checks, same dialog, same rotation results.

Right now the storage check asks FirebaseCommon.checkPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and treats 0 as granted, needing both. The dialog path gets builder.a as an AlertController.AlertParams, writes title, message, button text and a PermissionDialogListener into fields named d, f, g and h, then calls builder.a().show(). It is unclear what those single-letter members stand for, and reaching into AlertController couples us to AppCompat internals. readExifRotation builds an ExifReader, looks up the "Orientation" tag, falls back to 1 when the tag is missing or its value throws NumberFormatException, and maps 3 to 180 degrees further down.

I'm replacing each shim with its AndroidX counterpart instead of wrapping the shims again. ContextCompat.checkSelfPermission returns 0 for a granted permission, so the existing "== 0" test and the both-required rule stay as they are. For the dialog, setTitle, setMessage and setPositiveButton(button, listener) followed by create().show() express the same thing through public API; PermissionDialogListener has to be usable as the positive button's click listener, which I'll confirm. For EXIF, ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of ORIENTATION_NORMAL yields 1 when the tag is absent, as before; I expect it also falls back to the default for a non-numeric value, but that is worth checking rather than assuming. A read that throws still reaches the surrounding catch. The orientation switch stays untouched.

The onGranted callback is now called with invoke() instead of run(); I need to make sure the declared type of that parameter actually provides invoke and that every caller passes a compatible value. It still runs synchronously only when both permissions are already held, and the dialog path still does not call it. Other classes such as SaveDialogClickListener, ActionClickListener and ImageCropTask move to ContextCompat, ActivityCompat and ExifInterface in step, and the androidx.exifinterface dependency needs to be present in the build.

Tests should pin down: a granted-both case runs onGranted once and shows no dialog; a missing permission shows a dialog carrying the given title, message and button text, and clicking it reaches PermissionDialogListener; readExifRotation returns 180 for orientation 3 and keeps its current results for a file with no orientation tag and for an unreadable path.